MainActivity is full of redundant casts such as `(binding as ActivityMainBinding)`, even inside branches that already check `binding is ActivityMainBinding`. There is also a `toolbar as ViewGroup` cast when the toolbar is passed to `TransitionManager.beginDelayedTransition`. The compiler flags these as no-ops, and they add noise that makes the drawer, toolbar and fragment-lookup helpers harder to read. Please drop the unnecessary casts so the code relies on the binding's own type and the existing type checks. Behaviour should stay exactly the same, and the warnings should go away.

The activity extends `BaseActivity<MainActivityViewModel, ActivityMainBinding>`, so `binding` should already be typed as `ActivityMainBinding`. Each helper still guards with `if (binding is ActivityMainBinding)` and then casts anyway. This happens in `closeDrawer`, `openDrawer`, `setSideBarLocked`, `showToolBar` and the `findCurrentlyActiveFragment` expression. Given the declared type, the cast is a no-op. Even if `binding` were declared more loosely, Kotlin smart-casts after the `is` check, as long as `binding` is a stable value. I should confirm how `BaseActivity` declares `binding`. If it is a mutable `var` or a custom getter, the smart cast would not apply. In that case the cast would only be unnecessary because the declared type is already `ActivityMainBinding`. The same reasoning covers the toolbar transition, where `binding` is cast to `ActivityMainBinding` first and `appBarMainLayout.toolbar` is then cast to `ViewGroup`. A Toolbar is a ViewGroup subclass, so `beginDelayedTransition` accepts it directly.

I am keeping the `is` checks. Removing them would also be a no-op if the type is fixed, but that goes beyond the warnings this task targets. It also touches control flow, such as the `else` branch that falls back to `supportFragmentManager.fragments.lastOrNull()`. The task is to remove the cast noise and leave that logic alone. If the compiler then reports the checks as always true, I can consider that separately.

The edge case to check is whether `binding` is ever nullable or lateinit. A dereference without a cast behaves the same as one with a cast on a non-null value, so nothing changes at runtime. Tests should not need to change, because drawer open, close and lock, toolbar visibility and current-fragment lookup all behave identically. A build without these cast warnings, plus a quick pass over the existing UI tests, should be enough.